Every screen that talks to the order API builds its POST parameters through a RequestUrl helper named `test`. The name says nothing about what the helper does, and it reads like leftover debug code, so it is easy to mistake for something safe to remove or bypass. The refund detail screen alone uses it four times, and the order, logistics, points and merchant refund screens use it too. I want the helper to carry a name that says what it produces, used the same way at every call site, with request contents and behaviour unchanged.

In this activity, four requests go through RequestUrl.test before OkHttpUtils.doPost. They are the refund detail load (orderReturnDetails), the order handle call with status "3" (orderHandle), the express list for the spinner (getExpressList), and the return logistics submission (orderReturnRequest). In each one a RequestUrl builder makes a string from the module and action, and in three of them a token and arguments, and test turns that string into the Map that is posted. Going by the name I am about to give it, it probably encodes or encrypts the payload into form fields. I still need to open RequestUrl to confirm that.

I am renaming rather than wrapping. A second, well-named method beside test would leave two entry points, and the next person would still wonder which one is right. Renaming to encryptedForm and updating every caller keeps one path. The builders stay as they are, and so do the endpoints, the ProgressDialog handling and the callbacks. Only the call that wraps the builder's string changes. Some call sites are unusual: some pass a prebuilt string, as the shared handle(param, success) and the merchant refund hex variable do, and others call it inline inside doPost. Those need the same rename.

The rename touches many activities: order detail, logistics, order list, merchant refund, gift points, refund request, order confirmation, and probably more. If I remove test outright, the compiler will list any caller I miss, which I prefer to a silent alias. A test should check that the renamed method returns exactly the same map as before for a fixed input string, so the server sees identical requests. It should also check that a call site such as getExpressList, which has no token, still posts the expected keys.